The pipeline step class sits on top of coroutine, job, function and unit types with unclear short names, and it overrides methods whose names say nothing. It no longer lines up with the Kotlin coroutine runtime, kotlinx Job and Compose Dp types that the rest of the code now uses, so it doesn't fit the code around it. I want this class to use those real library types and their standard method names. Every case must keep its current behaviour: the same labels, the same emitted values, the same errors.

PipelineStep is a multi-case state machine. It extends a base named h_2 with arity 3, implements nl.p, and overrides C(result) as its body and q(p1, p2, p3) as its three-argument entry. Its other short names are d_2 for the completion, c1_2 for the job cast, l_2 for a one-argument function, and e_2 for a value whose field J gives the positions in cases 16 and 17. Sibling classes are moving to Continuation, SuspendLambda, Function2 and kotlinx CoroutineScope. While this class keeps the opaque names, it cannot share a base or a calling convention with them.

The structure matches the suspend-lambda shape. There is a label field, a resume body, and entry points that build a fresh step and run it straight away. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda(3, completion) and implement Function3<Any?, Any?, Any?, Any?>. C becomes invokeSuspend(Result<Any?>) and q becomes invoke. SuspendLambda is internal, and so is Result.value, so the file needs the same file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS that the siblings use. To keep the large body untouched, I will keep the short names as import aliases: Continuation as d_2, Job as c1_2, Function1 as l_2, Dp as e_2. Only the member accesses change. h(null) on the job becomes cancel(null), J on the Dp becomes value, and FriendshipState aliases app.notify.ChangeState, which is probably the type case 13 really receives. That last one needs a check against its producer.

The sibling files call result.getOrThrow() at the top of invokeSuspend. I won't do that here. This body was written against a raw result that is either a value or a failure marker, and its own checks decide what to do with it. Throwing on entry could change what a failed resume does in cases that currently inspect the result. So I unwrap with resumed.value into a local named result. The body then reads the same thing it read before, and the rename stays mechanical.

Every place that starts a step now passes Result.success(unit) instead of the bare unit. That covers the three helper entries that set first and second, the case 12 and 13 branches that wrap the status in SubscriptionLoaded or FriendshipLoaded when it is non-null, and the pass-through branch. The else branch still routes to startWithInfo with the casts unchanged. Label 0 and label 1 keep their meaning, and any other label still throws. In case 0, Unit never equals COROUTINE_SUSPENDED, so that branch still returns next right after it cancels the job. Cancelling through Job.cancel(null) means a cancel with no cause. I need to confirm that the old h(null) meant the same thing.

Outside this file, anything that called C or q on a PipelineStep has to switch to invokeSuspend or invoke. Anything typed against nl.p or h_2 needs a look too. The extra imports from those packages probably become unused and can go. Dp.value is a Float, so I need to check that the positions arithmetic in cases 16 and 17 expects a Float and not some other numeric type.

For tests, I want invoke on several case ids to build a new step and produce the same result as before. Case 0 should cancel the session job and return next. Case 16 should emit the state to the collector and read positions from a Dp argument. Case 13 should wrap a non-null status in FriendshipLoaded and pass null through unchanged. A step resumed with a label other than 0 or 1 should still throw.